Every biometric prompt shown by BiometricAuthenticator starts a new background thread for its callbacks, and that thread is never released. Repeated logins keep adding idle threads. Callbacks should still run off the main thread, but the thread count should stay fixed however often the prompt appears.

Right now the prompt-building method passes `Executors.newSingleThreadExecutor()` straight into the `BiometricPrompt` constructor. Nothing keeps a reference to that executor, so nothing can shut it down. A single-thread executor's worker does not time out, so each prompt probably leaves one more thread alive. One option is to shut the executor down once authentication finishes. But the `createCallback` getter builds a fresh callback object on every read, so there is no clean point where I know the last event has been delivered. Switching to the main executor would break the off-main-thread contract the comment describes for `callback`.

So I'll hold one executor in a private companion object and pass it to every prompt. The comment changes from "fresh" to "shared". One side effect is that callbacks from overlapping prompts now queue on the same thread, so a slow callback delays the next prompt's events. A test should confirm that repeated `authenticate` calls deliver callbacks on the same thread and that the number of threads does not grow.